ShopBasketItem.equals compares quantity by reference. Two basket items with the same numeric quantity held in different objects are treated as unequal, so matching or de-duplication of basket items can fail. Quantities with equal value should compare equal, and null should be handled.

In equals, quantity is checked with `quantity != other.quantity`. Since the null checks elsewhere show quantity is an object type, this is an identity check. Equal values in separate instances therefore count as different, and equality depends on where the objects came from. I want equality by value. I use compareTo rather than equals because quantity probably is a BigDecimal, where equals also looks at scale, so 1 and 1.0 would still differ. I need to look at hashCode: if it hashes quantity with its own hashCode, scale-differing values could give different hashes while comparing equal, so hashCode may need normalizing too.

The null cases: both null is equal, one null is unequal, and neither path should throw. Tests should pin equal values in distinct instances, differing scales, and each null combination.

Separately, getShopOfferId calls getShopItem() instead of reading the shopItem field directly. I'm assuming the getter does nothing beyond returning the field, but that still needs a check.